The `Binding` class creates its model combo viewer with a bare numeric style value of 8 and casts a `Text` widget to `Control` before observing it. Both are hard to read and look like leftover artifacts. I want them expressed in plain, self-explanatory form, with the combo staying read-only and the text binding behaving exactly as it does now.

`Binding` passes the literal 8 as the style argument to `GUIFactory.createComboViewer`. In SWT, 8 is the value of `SWT.READ_ONLY`, so the combo is already created read-only, but nothing in the code says so. Using the named constant keeps the numeric style identical and makes the intent visible. I'm choosing the constant over keeping the number with a comment, because a comment can drift away from the value it describes.

The text binding calls `SWTObservables.observeText` with `(Control)text`. `Text` is already a `Control`, so the cast adds nothing. Without it, the `org.eclipse.swt.widgets.Control` import is unused and can go. I need to check that `observeText` still resolves to the overload taking a control and an event type, so that `SWT.Modify` keeps pushing every keystroke to the model. A test should confirm the combo stays read-only and that typing in the text field updates the bound EMF feature on each keystroke.